When several chat push notifications are waiting, tapping any of them opens the conversation from the first one. Each notification should open its own conversation. Also, while a chat is open, pushes of other kinds are suppressed or mishandled as if they were messages for that chat. Only new chat messages should be diverted to the open chat screen.

Today every notification's PendingIntent is created with request code 0 and FLAG_ONE_SHOT. The intents differ only in their extras, so the system treats them as the same PendingIntent and hands back the first one. Every later notification then carries the first message's conversation id. The fix is to give each message a distinct request code. NotificationID.getID() is already at hand for this and probably returns a fresh value per call, which is worth checking. I prefer this over FLAG_UPDATE_CURRENT, because that would overwrite the extras of notifications already posted, and they would all point at the latest conversation instead.

The second problem is in the active-chat branch. It runs whenever IsActiveChat is true, whatever the key is. It then compares IsIDChat with Integer.parseInt(Conversion_Id). For keys that carry no conversation id, the parse fails with a NumberFormatException and the method ends with no notification posted. Gating the branch on key "NewMessage" keeps other keys on the normal notification path. A test should post two chat pushes and check that each PendingIntent opens its own conversation. It should also send a non-message push while a chat is open and check that a notification appears.